The view-level method that supplies the base map of report parameters is called `getParams()`. The name is too generic. It does not say that the map is the common set of tracking fields that every report event starts from. Readers mistake it for request or intent parameters, and it sits next to other param-building helpers that do different things. The method should carry a name that says what it returns. Every caller in the security, OAuth and family screens should then keep reporting exactly the same data as before.

Today each report site follows the same pattern. It takes the presenter's view, checks it for null except in the card-exposure report, and calls `getParams()` to get a `HashMap<String, String>`. It then puts event-specific keys such as `page_from`, `role_type`, `card`, `role` or `scene_from` into that map and passes it to `reportTraceEvent` or `reportEvent`. The method is declared on the `AccountView` interface and implemented by the activities. `VerifyOrganizerDialogActivity` overrides it to return an empty `HashMap`. The name gives no hint that this is the shared base for tracking. It also sits in the same class as another method that builds and returns `params`, which invites confusion.

I want a pure rename to `getCommonParams()` with no change in behaviour. Adding a new method beside the old one would leave two names for the same thing. A deprecation period is not needed because every implementer and caller is inside the project. The change therefore touches the interface declaration and every override, including Kotlin ones such as `VerifyOrganizerDialogActivity`. It also touches every call site: `SecurityEventListActivity`, `OauthManagerActivity`, `MoreSecuritySettingActivity` and its presenter, `InviteMsgListPresenter`, the family group listeners, and `RemoveChildStateActivity`. The null checks and the keys each caller adds stay exactly as they are.

The main risk is an implementer I miss. If a class still defines `getParams()` without the override annotation, it compiles but stops supplying its values, so I need to search for stale definitions. A test should check that a view's `getCommonParams()` feeds into the reported map unchanged. For example, the `SECURITY_EVENT_LIST_PAGE_IN` report should still carry `page_from`, and `SECURITY_PAYMENT_DIALOG_SHOW` should still carry `role_type`.